The element model behind the oral-question view has been renamed. The sealed element class is now `OralElement`, the text-block types have new names (the line-break and styled-text blocks among them), and text elements now read `content` instead of `text`. `OralQuestionView` still refers to the old names, so it no longer compiles against the model. The view needs to build against the current names while keeping its measuring and layout exactly as they are: the same gaps between elements, the same sizing of space elements, and the same choice of anchor element.

Right now `OralQuestionView` is written entirely against `ElementAdapter`. Its element list, the anchor element, `measureTotal`, and the list-building routine in the companion all name `ElementAdapter` and its nested types. The list-building routine also asks the factory for a gap by passing `OralTextBlock.OIMLineBreak`, then casts the result to `ElementAdapter.Margin` so it can set `width2`. The model has since moved to `OralElement`, whose factory now matches `TitleContent` where it used to match `StyledTextContent`. So the view has stale references everywhere it touches elements. The need is purely to catch up with that rename.

I want a straight rename and nothing more. The view keeps the same structure. `elements` becomes a list of `OralElement<*>`, and the anchor becomes `OralElement.SpaceElement?`. The gap is built from `OralTextBlock.LineBreak` and cast to `OralElement.IndentElement`, which I take to be the new name for the margin element. I could reshape how gaps are made while I'm here, for example by constructing an indent element directly instead of going through `create` and a cast. That would mix a behaviour change into what should be a mechanical update, so I leave the creation path as it is.

That cast is the one place that can fail at runtime rather than at compile time. It only holds if `OralElement.create` maps `OralTextBlock.LineBreak` to `IndentElement`. The `when` in the factory still needs a look for that branch, because a mismatch would surface as a ClassCastException only when a list has two or more blocks. The single-block case never builds a gap, and an empty list returns no elements at all.

The spacing rules depend on type checks against `StyledTextElement`, `ScaledTextElement`, and `SpaceElement`. `StyledTextElement` now wraps `TitleContent`, and the factory still checks that case before `TextContent2`, so title blocks should still become styled elements and keep their normal spacing next to scaled text. The other text elements now read `element.content`. That has no effect on this file, though it matters for how wide the text measures. Nothing else in the view's logic changes. The existing comments still mention `OIMLineBreak` and `Margin`, and the factory comment still mentions `StyledTextContent`. They are probably worth updating separately so readers are not misled.

I also notice that `measureTotal` calls `paintOf(it.top.element)` once on its own before assigning `topPaint`. That call is redundant, but it is harmless and unrelated to the rename, so I leave it alone here.

A test should pin down the companion routines, because they hold the behaviour this rename could break. For blocks [a, b, c] the routine should return five elements, alternating content and gaps. Every gap should be an `IndentElement`. A gap next to a space element should get `spacingOverride` when one is given and `spacing` when it is null. A gap should be 0 between a scaled-text element and a non-styled neighbour, in either order. A title block beside scaled text should get `spacing`. Space elements should take the supplied width and height. On the measuring side, `measureTotal` should report the sum of widths and the tallest height, and stack elements should have their top and bottom paints set.